A Spotlight built through its Builder drops the listener it was given. The constructor receives the OnSpotlightListener and dismiss listener but never stores them, so callers cannot read them back from the built instance. Callbacks should stay attached to the Spotlight they were configured for.

Today the Spotlight constructor takes shape, center, target, duration, start interpolator, an OnSpotlightListener and a SpotlightDismissListener. Only the first five go to BaseSpotlight through super, and the two listeners are discarded. Whatever the Builder sets as its listener therefore never reaches the object it builds. I'll keep both as public fields, listener and dismissListener, assigned in the constructor. That matches the public-field style the Builder already seems to use with builder.listener. I'm not pushing them into BaseSpotlight, because its signature is shared and changing it means touching every subclass. I still need to check that the Builder's build passes its own listener into this constructor and not null.

The test goes at the end of the existing spotlight test in VideoActivityTest, where an activity is already available. It creates a Builder on that activity, assigns an anonymous OnSpotlightListener, builds, and uses assertSame to check that the built Spotlight holds the very same instance. Identity matters here, not equality. That needs imports for assertSame, Spotlight and OnSpotlightListener.